Typing in the phone field currently fires the phone-change event twice for a single edit. The re-entrant change caused by reformatting gets reported as well as the user's own change. Each edit should produce exactly one event, and that event should carry the formatted text.

Right now the subscriber sets isTextUpdating, calls view.setText with the output of formatIfCanWithCheckRegion, and moves the cursor to the end. The reset of isTextUpdating and the eventsProcessor.onNext(ChangePhone) call sit outside the guard. The setText call re-enters the subscriber, probably synchronously. That nested pass skips formatting, but it still clears the flag and publishes ChangePhone. Then the outer pass publishes again, so every edit yields two identical events.

I'll move the reset and the emission inside the guarded branch. Only the outer call then clears the flag and publishes. It does so once, after formatting, with view.text. The nested pass does nothing. A less targeted option would be to filter duplicates downstream, but that hides the cause and would also drop legitimate repeated values.

The other phone watcher subscribers have the same structure, so they need the same fix, along with their comments. A test should check that one simulated edit emits exactly one ChangePhone, with the formatted text. It should also check that the following edit is still formatted, which proves the flag is cleared.